The download listener interface that the presenters' download callbacks implement has names that say nothing useful: onRequestAdded2, onError4, onProgress2, onComplete and onStart3. Worse, onStart3 is the cancel notification and onComplete is the success path, while every implementation already logs onRequestAdded, onErrorResponse, onSuccessResponse, onDownloadProgress and onDownloadCancel. Anyone reading or writing a callback has to guess which event each method means. The interface and its methods should be named for the events they report, matching those log texts, with no change in what each callback does.

Each download callback in the presenters, such as DownloadFileCallback, the two InstrumentDownloadCallback classes and FingeringDownloadCallback, implements DownloadListener through five oddly named methods. The bodies make the real meaning clear. onStart3 only logs "onDownloadCancel()", or posts FingeringCancelNotifier, so it is the cancel event and not a start. onComplete handles the success response, where DownloadFileCallback moves the file from tempPath. onError4 takes the error code, and the instrument callbacks treat code 5 as a timeout. The log strings already use the intended names. The numbered suffixes are unclear, and that gap between method names and logs is the real problem.

I will rename the interface to DownloadCallback and its methods to onRequestAdded, onErrorResponse, onSuccessResponse, onDownloadProgress and onDownloadCancel, so that they match the logs. I could keep the interface name and rename only the methods. But "Listener" next to numbered methods is what made this confusing, and FingeringDownloadCallback already calls its wrapped caller field "listener", so the type name alone does not make the role clear. The method bodies must stay as they are. DownloadFileCallback still holds back progress 100 until the move, and each callback keeps its own error-code handling.

Beyond these classes, the interface declaration in the downloader base package needs the new names. So does whatever dispatcher calls these methods, which needs a look to be sure that cancel still goes to the method that was onStart3, and success to the one that was onComplete. FingeringDownloadCallback's field and constructor parameter change type, so its callers must pass the new type. In PlaySingRecordActivityPresenter's InstrumentDownloadCallback I also switch MapUtil.KV.c to MapUtil.KV.of, which probably follows a similar rename in MapUtil and needs checking. A test should drive each event through the downloader and check that it reaches the matching method. It should also check that progress 100 is still not emitted before the file move.